The instruction icon binder no longer compiles against the updated guidance and routing types. The enum constants it matches on were renamed. ItineraryPointRelativePosition and AutoTransportType now use capitalised names, TurnDirection's turn-around value is now TurnAround, and MergeSide's left and right values now say which lane is merged into. The binder has to be brought in line with the new names so that the navigation UI builds again. Icon selection must stay exactly as it is today: arrival and waypoint side icons, the mirrored merge arrow, ferry and car-train icons, and the empty fallback.

InstructionIconBinder picks a drawable for each guidance instruction type with a `when` over the instruction's class. Several branches then branch again on an enum. Arrival instructions switch on `arrivalSide` and waypoint instructions on `waypointSide`, both using ItineraryPointRelativePosition's left and right constants. MergeGuidanceInstruction switches on MergeSide LEFT and RIGHT. EnterAutoTransportGuidanceInstruction switches on AutoTransportType's ship-or-hovercraft and car-train values. TurnAroundWhenPossibleGuidanceInstruction passes TurnDirection's turn-around constant to InstructionIconMapper.iconForTurnDirection. Every one of those constant names has changed in the model types.

The cause is a rename across the guidance model, and it reaches beyond this file. The proto conversion code for arrival instructions already maps the kPosition values onto Undetermined, Left, Right and Ahead. The Landmark mapping is being touched in the same pass. So the job here is not to redesign anything. I only need to point each branch at the new identifier: Left and Right for relative positions, TO_LEFT_LANE and TO_RIGHT_LANE for MergeSide, ShipOrHovercraft and CarTrain for AutoTransportType, and TurnAround for TurnDirection.

I could add a compatibility layer or typealiases so the old names still resolve. That would hide the rename and leave two vocabularies in use, which helps nobody in an internal object. Editing the references in place keeps the binder readable against the current model. I am also dropping the named arguments `flipX = true` and `resourceId = 0` on InstructionIconResource in favour of positional ones. This relies on `flipX` being the second parameter and the resource id the first, and I should check the InstructionIconResource constructor to confirm that order before I settle on it. Behaviour does not change either way. The right merge still mirrors the left-merge asset, because there is no right-merge drawable.

The edge cases are the `else` arms, and they must keep working. An arrival side other than left or right keeps the plain finish icon. A waypoint side other than left or right gets the neutral waypoint icon. Any other MergeSide value falls back to the motorway icon. Any other transport type shows the continue arrow. Unhandled instruction types still get resource id 0. Because those arms are `else`, the compiler will not catch a constant I forget to rename if it still compiles. The old names will simply fail to resolve, so a clean build is a reasonable first signal. A value that moves into the `else` arm by mistake would still slip through. One question is whether MergeSide gained further values beyond the two lane variants. If it did, they land on the motorway icon, which matches the current fallback.

Other places probably need the same treatment. Any code that matches on these enums will break the same way: InstructionIconMapper's turn-direction and carpool handling, the resume-snapshot proto mappers, and the online routing response mappers. The routing mappers are already moving to V2 JSON models with InstructionPhoneticsType and renamed Signpost fields. Those files still need a look, but they are outside what this binder itself touches.

Tests should pin down the mapping for each renamed constant. Left and Right arrival sides must give the side-specific finish drawables. Left and Right waypoint sides must give the left and right waypoint icons. TO_LEFT_LANE must give the merge-left drawable unflipped, and TO_RIGHT_LANE the same drawable with flipX true. ShipOrHovercraft must give the ferry icon and CarTrain the car-train icon. TurnAroundWhenPossible must match what iconForTurnDirection returns for TurnAround with the same driving side. A case for each `else` branch and for an unknown instruction type returning resource id 0 would guard the fallbacks.